The toolbar fragment base class and the fragments built on it override and call members with unclear short names (S, h0, j, E) that don't read as the standard Fragment lifecycle API. The code is hard to follow and maintain. It should use the normal AndroidX Fragment names throughout.

Right now the base class overrides S() to set E = true and drop the toolbar reference. It overrides h0(view, savedInstanceState) to look up the toolbar and title view through j().findViewById. It then clears the toolbar menu and lets subclasses write the title. From what these do, S is onDestroyView, h0 is onViewCreated, j() is getActivity() and E is the mCalled flag. I'm renaming them to those names and keeping the behaviour as it is, including the direct mCalled assignment rather than switching to super calls. Even without the standard names, the overrides line up with the Fragment they extend.

This can't stay local. The subclasses use the same style: SwitcherFragment, SpeedTestFragment and MainStatusFragment have I, R, A and C, and ConstraintSet and ViewModelProvider appear under unclear names. All of them have to move to the real API at the same time, and other files probably need a look too. Both views are still found in the activity, so getActivity() must not be null at onViewCreated. A test should check three things: after view creation the toolbar and title are bound and the menu is empty, updateTitle runs after titleView is set, and onDestroyView clears the toolbar.